The actor code, and the rope handling that goes with it, carries a lot of clutter. Locals are assigned and never read, and one `Vector` is built and thrown away. A loop does nothing but count up to a value it already has. In the facing update, a variable called `next` holds the previous facing and `prev` holds the new one. All of this makes the tile-collision, ledge, attach-point and facing code harder to read and easy to misread. I want it simplified so the intent is plain, with no change at all in game behaviour.

Most of what I'm removing is write-only. In the tile checks, `midTile`, `tileA`, `tileB`, both `tl`s and `below` are assigned inside `if` conditions and never read again. The same goes for `tile` in the line-of-sight loop, `outX` in the attach-point code, `sheet` in `isAtFrameStart`, and `combined` and `cur` in the flag mix. Each value is only used in the expression that assigns it. I can use the array read or call directly in the comparison: the same element is fetched, in the same order, and short-circuiting is unchanged. The rope code in the other file has `_height` and `_dist` the same way, each used once as a dividend. Inlining them keeps the same integer division by `timers[3]`.

The facing update is the one spot where the names actively mislead. `next` is set to `prevFacing` and `prev` is set to `facing`. Then `stats[16]` gets `prev` and `stats[17]` gets `next`. The result is correct, since the comment says slot 16 gets the new facing and slot 17 the previous one, but the names read backwards. Writing `facing` and `prevFacing` straight into the slots stores exactly the same values and matches the comment. I prefer that to renaming the two locals, because they add nothing.

The `scanRow` loop in the wall and ledge scan starts at `ty0 - 1` and increments until it equals `ty1`, and nothing else happens in it. Its only consumer is the `ledgeY` computation. Whenever the loop ends, `scanRow` equals `ty1`, and that includes the case where `ty0 - 1` already equals `ty1` and the body never runs. So `ledgeY` can use `ty1` directly. The `rowR` walk just above it follows the same start-and-stop pattern, so I expect `ty0 <= ty1 + 1` to hold here. If it ever didn't, the old loop would spin through integer wraparound before stopping, which is not worth keeping. I considered rewriting the loop as an assignment, `scanRow = ty1`, but a named alias for `ty1` says nothing the name `ty1` doesn't.

In the flag mix, the nested assignments add nothing that operator precedence doesn't already give. `&` binds tighter than `|`, so the flat expression still takes the top byte from `attachFlagsA`. The low byte and second byte still come from `attachFlagsA` when they are nonzero there, and from `attachFlagsB` otherwise. In the constructor, the bare `new Vector()` only allocates a discarded object, so I can drop it next to the real `labels` initialisation.

Nothing else should need to change. No signatures, fields or array contents change, and every call that still happens is made with the same arguments as before. I'll keep the existing comments, including the one about `cellA` stepping past the far column, since they still describe the code. I'll drop the comment on the removed loop.

A test should pin down behaviour, not structure. After a turn, `stats[16]` should hold the new facing and `stats[17]` the old one. For a box over a type-2 tile, `ledgeY` should equal `((ty1 + 1 << 4) - 1) << 8`. The flag mix should give the same attach point for combinations where `attachFlagsA` supplies neither byte, one byte, or both, and `attachFlagsA` should be cleared only when bits 24, 25 and 27 are all clear. The blocking and spike checks and `isAtFrameStart` should return what they did before on the same tile maps. The rope grip should still snap to whole segments, as in the 37-pixel example in the comment.